The profile screen code passes bare integers where Android expects named values. It uses 4 and 8 for view visibility and 1 for the list orientation. Comments next to these calls have to spell out what the numbers mean. Anyone reading or reviewing the code has to remember that 4 is invisible, 8 is gone and 1 is vertical. That is easy to get wrong and makes future edits risky. The parental-password screen has the same habit. The framework's named values should be used instead, so the intent is readable at the call site. Behaviour must stay the same.

ProfileFragment uses raw numbers in four places. When the login type equals "xtream code m3u", it hides the iv_next icon with setVisibility(4) and hides the tvURL row with setVisibility(8). setupAccountButton always hides tvManageProfile with setVisibility(8). setupRecyclerView gives phones a LinearLayoutManager(context, 1, false), while TV and tablet get a two-column GridLayoutManager. Two comments and the setupRecyclerView javadoc repeat "(4)", "(8)" and "orientation 1" to decode the numbers. The readability issue starts with the magic numbers, and the comments only paper over it.

I plan to swap in View.INVISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Those constants have the values 4, 8 and 1, so the compiled behaviour is identical. I considered keeping the literals and improving the comments, but that leaves the same trap at every other call site. I also considered adding local constants in the fragment, but that would only duplicate what the framework already exports. View is already used here for View.OnClickListener and LinearLayoutManager is already referenced, so no new imports should be needed. The explanatory comments stay, because they still describe something useful: INVISIBLE keeps layout space and the click listener stays attached, and the GONE URL row is still filled with the expiry text. Only the numeric asides come out.

The same pattern sits in UpdateParentalPasswordFragment, where btn_negative is hidden with setVisibility(8). I'll change that to View.GONE in the same pass so the two screens read consistently. Other fragments may have similar literals, and that still needs a look, but I'm keeping this change narrow.

No edge cases change, because the values are equal. That includes the unchecked cast and dereference of iv_next in setupAccountButton, which behave as before. A test can still pin down the outcomes. With the m3u login type, iv_next should be INVISIBLE and tvURL GONE. tvManageProfile should be GONE in every case. On a phone, the recycler should get a vertical, non-reversed LinearLayoutManager, and on TV or tablet a GridLayoutManager with a span count of 2.